The search result adapters are hard to read because their names say little. In the audio search adapter, the star list is just `arrayList`. The constructor's list of search data reuses that same name, even though it holds something else. The bound holder is called `holdert`. The sibling search adapters have the same problem: leftover names like `redliveArrayList`, `i`, `ob` and `yIds`. I want names that say what each thing holds, so the adapters are easier to follow and change. Behaviour must stay exactly as it is.

Right now `SearchAudioAdapter` takes a context, a list of `SearchPojo.Data` and a `type`. It fills one of three public lists from the first element of that data: stars for type 0, com for type 1, best for type 2. The other two lists stay null. `onBindViewHolder` casts the holder and sends it to `BindStarView`, `BindComView` or `BindBestView` based on `type`. Each of those loads the post image with Picasso into a 120dp square, sets the clip title, and attaches a click listener that reports the bound position.

The trouble is entirely in the names. The star list is called `arrayList`, and so is the constructor parameter that holds the `Data` list. The constructor body therefore reads as if a list were assigned from itself, and only the `get(0).getStar()` call shows it isn't. The other two lists are already called `comArrayList` and `bestArrayList`, so `starArrayList` is the obvious name for the first. The parameter becomes `searchData`, the name I'm also giving the matching parameter in `SearchAdapter`. `holdert` looks like a typo. It becomes `viewHolder` in `onBindViewHolder` and in all three bind methods, and the doc comment above `BindStarView` has to say `viewHolder` and `starArrayList` too. In `onCreateViewHolder`, the temporary `holder` adds nothing, so I return the new `ViewHolder` directly.

I'm limiting this to renaming on purpose. The code invites bigger changes: collapsing the three bind methods into one, replacing the `type` integers with something named, or guarding against an empty `searchData`. Those would change behaviour or structure, though, and mixing them into a rename makes the result harder to check. The comments already record the current contract: the passed list must be non-empty or `get(0)` throws, and an unknown `type` binds nothing. I leave that contract and those comments as they are.

`starArrayList` is a public field, so renaming it can break any other code that reads `arrayList` on this adapter. Before I finish I need to search the project for such uses, probably in whichever fragment or activity builds the audio search results, and update them. The same goes for `redliveArrayList` on `SearchAdapter`, which becomes `videoArrayList`. The other search adapters get the same treatment in the same pass. In `SearchAudioClipAdapter`, `SearchAudioCategoryAdapter` and `SearchVideoClipAdapter`, `i` becomes `viewType` or `position` as appropriate. In `SearchVideoClipAdapter`, `ob` becomes `util`, `yIds` becomes `videoId`, and the unused `cs` local goes away. The lambda parameter `view1` becomes `v`. In `SearchAdapter`, `Fbutil` becomes `fbUtil`.

There are two edge cases to watch. First, within each bind method the rename has to be complete: if even one `arrayList.get(position)` remained, the code would not compile rather than fail quietly, which is reassuring. Second, in the click listeners `position` is captured as a final parameter. I'm only renaming the holder, so the captured value and what `listener.onClick` receives do not change.

Since nothing should behave differently, a test would pin down the existing behaviour. For each of types 0, 1 and 2, build the adapter from a one-element `Data` list. `getItemCount` should equal the size of the matching inner list. After binding, the title view should show that item's clip title, and clicking the row should report the same position. A compile of the whole project, after updating any outside references to the renamed public fields, is the other main check.